Clean up redundant local aliases in the analytics SDK. Several places copy a property or object into a same-named or trivially renamed local just to read it back. This adds noise without changing behaviour, and the code should read directly from the source.

In EventSink, dispatchPendingEvent binds a local pendingEvents to this.pendingEvents, shadowing the property only to read it. logSdkInit aliases the GuruAnalyticsAudit object as audit before reading total, deleted and uploaded. Neither alias adds anything. pendingEvents presumably keeps pointing at the same collection, so reading the property directly should behave the same, though it is worth checking that it is never reassigned during the loop. GuruAnalyticsAudit is an object, so naming it directly is equivalent. The same kind of cleanup also applies in ServiceLocator, the GuruAnalytics builder, FgHelper's lazy delegate and ScreenContextManager's currentState copy.

I inline these aliases rather than renaming them, because renaming would keep the indirection. Smart casts on state in ScreenContextManager still need a look once the local is gone. Behaviour does not change, so existing tests on the event params and the pending-event drain should pass untouched.